Lesson no longer lines up with the UnitItem contract. It overrides members such as durationValue, summary and getId() that the interface does not declare, so the model does not compile. Lesson should satisfy UnitItem again, with every value readable as nullable, so that question views can read lesson parts of composite questions without crashing on missing data.

Right now Lesson overrides a set of property-style members: durationValue, contentAsQuizOrNull, previousOrNull, summary, typeEnum, positionValue, parentCourseOrNull, titleText and nextOrNull, plus a getId() function. UnitItem instead declares a val id and the functions title(), text(), policy(), type(), index(), position(), answers(), submittedAnswers() and correctAnswers(). I am also making all of those nullable, because the server can leave fields out. I will rename each override to its interface counterpart and keep the same backing values. index() returns duration, text() returns description, answers() returns parentCourse, submittedAnswers() returns previous and correctAnswers() returns next, the last three through as? AnswerSet. id comes from lessonId, and type() keeps runCatching around valueOf, so a missing or unknown name gives null.

For policy() I plan to return content directly rather than using as? Policy. I still need to check that UserProfile is a Policy subtype; if it is, the old "null unless it implements Policy" note no longer applies. The other models that change with this one, such as CourseUnit and app.model4.Unit, also need the same kind of renaming. Tests should cover a lesson with an unrecognised type string, a null lessonId and null links, and check that each of these comes back as null rather than throwing.